Picking a picture from the gallery that has no file on the device, such as one kept only in a cloud, is not handled properly in the send-news form. The gallery gives back a content uri with no file path behind it, and the form has nothing to upload for that picture. The picture should still be listed as a thumbnail so the user sees what they picked. Submitting should then show the picture error message instead of sending, and once the user deletes that thumbnail the news should send normally with the remaining pictures.

Today the form turns a gallery result into a file path by querying the media store for the DATA column and reading the first row. In SendNewsTest the fake MediaStoreProvider always has a real temp file for each picked uri, because `pictures` is a list of non-null Files and `pickFromGallery` always writes a PNG and adds it. So the test only exercises pictures that live on the device, and never the case where DATA comes back empty.

That empty case is the cause. For a cloud-only picture the media store row has no path, so the form holds an entry with nothing to read when it builds the upload. I want the form to keep that entry in the list and refuse to submit with R.string.pictureError. I could instead drop the picture silently when it is picked, but then the user taps a picture, sees nothing appear, and has no idea why. Listing it and explaining the problem at submit time gives them something to act on: delete that thumbnail or pick another picture. The fragment's path lookup probably needs to tolerate a missing row or a null path and return nothing rather than fail, and the submit check has to notice an entry without a path. That part still needs a careful look. Separately, the gallery and camera picture branches should pass true for "is image" instead of the current `isImage` field, which only the video branch assigns.

For the test, I make `pictures` a list of nullable Files so the provider can return a null path. `pickFromGallery` gets an `onDevice` parameter, defaulting to true so the existing calls still behave the same. When it is false, the PNG is still written but `pictures` records null. The content uri's last segment is still the list index, so positions stay aligned even with the null entry.

The test should pin down three things. The off-device picture is still listed: wait for the adapter to count one item. Submitting with it present gives exactly the picture error snackbar. After two normal picks there are three items and three children, and deleting the thumbnail at position 0 leaves two. Then submitting gives the existing thank-you message, and the form closes. Deleting index 0 instead of 1 assumes thumbnails appear in pick order, so the first child is the off-device one. If the adapter ever prepends new items, this assertion would quietly delete a good picture and the final send would then fail with the picture error. I should confirm the ordering in the adapter.

Edge cases I want to keep in mind: the fake cursor still adds one row, only with a null value, so the "no row at all" path in the lookup stays untested here. The earlier "Add pictures" check for an empty list is unchanged and still runs before any pick.